The short overload of showConferenceSubdirectoryActivity takes the screen id as a Long and converts it to a string itself. The screen id is handled as a string elsewhere, and the directory fragments now keep it as a string. They need to pass it straight through, with no numeric round-trip.

Today the five-argument showConferenceSubdirectoryActivity in InternalIntents takes screenId as a Long. It forwards to the full overload as screenId.toString(), with languageId and scrollPosition set to 0L. The full overload, the initial-activity path through ScreenId, and the fragments' base bundle all work with string screen ids. The topic and speaker directory fragments now store screenId as a String, read from their arguments with toString(), so calling this helper would mean parsing the string back into a Long. I change the parameter type to String and pass it through unchanged. That is simpler and cannot fail on a non-numeric id. Keeping both overloads would be an option, but it would keep the Long path alive for nothing.

Because it is a signature change, every caller of the short overload needs a look, probably the directory fragments and any other screens, so that each passes a String. Converting at the call site is fine where the id is still numeric. I also need to make sure no call becomes ambiguous with the seven-argument overload, which has a default on scrollPosition. A test should check that the screen id in the started intent equals the string passed in, and that languageId and scrollPosition stay 0.